The flashlight calibration code keeps its state in fields whose names say something other than what they hold. frameCount holds the sensor's colour filter arrangement, not a frame count. previewState counts environment-check attempts. defaultResult holds the latest check result code. enabledFlag picks the dark check over the bright check. modelTestCallback is the calibration handler. Anyone reading the image listener or the capture callbacks has to translate each name before the dark/bright check sequence makes sense. The fields should be named for what they hold, with no change in behaviour.

Today the image listener takes each raw frame, converts it to YUV through raw2yuv, renders it, and then runs the environment check. That check runs only while defaultResult is not 1, the exposure has reached targetExposure, and fewer than 5 attempts have been made. previewState is the attempt counter. enabledFlag picks darkEnvironmentCheck or brightEnvironmentCheck. frameCount is passed to both checks and to raw2yuv as the Bayer pattern argument. Results and messages go through modelTestCallback. When the dark check passes, the code resets the counter, turns off the dark mode, and sets the result back to 8 so the bright check still runs. It then sets torch mode, ISO 1000 and a 30 ms exposure, and posts message 2. When the bright check passes, it resets the counter and posts message 3. If the counter reaches 5, message 4 carries the last result code.

The code's logic is fine; the names are the problem. frameCount is the worst case. The place that sets it, in the capture listener's onBeforePreview path, reads SENSOR_INFO_COLOR_FILTER_ARRANGEMENT from the camera characteristics, yet the name suggests a frame counter. That is exactly the kind of value someone might later try to increment. The comments already have to explain each field, for example "enabledFlag selects the dark check" and "frameCount takes the sensor colour filter arrangement". The log strings already call the counter mTestCount. I would rather fix the names than keep explaining them.

I'm choosing these replacements. frameCount becomes colorFilterArrangement, matching the characteristic it stores. previewState becomes testCount, in line with the existing log text. defaultResult becomes checkResult. enabledFlag becomes darkTest. modelTestCallback becomes calibrateHandler, since its type is CalibrateHandler. I'm not going to wrap these in getters or an enum of states. The fields are package-private and used across a few closely tied classes, and a rename keeps the change mechanical and easy to review. Types, initial values, literals and message codes all stay as they are. checkResult still starts at 8, testCount at 0, colorFilterArrangement at 0, darkTest at true.

The rename touches every class that reaches into the activity's fields, not just this listener. The field declarations in FlashLightCalibrate change. So does the CalibrateHandler branch that posts message 5 after showing the result dialog. So does FlashCaptureCallback, which posts message 1 with a 400 ms delay. So does CameraCaptureListener, which assigns the colour filter arrangement; its comment should stop calling it a frame count. The comments in the listener that name the fields need the new names too. The log strings keep the text "mTestCount" and only their arguments change. I still need to search the whole project, including any reflection or string-based lookups, for other readers of these fields.

On edge cases, the quiet trap is the reset of checkResult to 8 after a dark pass. It has to keep happening under the new name, or the outer condition would skip the bright check entirely. The same applies to the rule that a pass sets testCount to 0, so that reaching 5 really means five frames without a pass. When the characteristics come back null, colorFilterArrangement keeps its previous value, exactly as frameCount did.

A test should pin down that behaviour is unchanged. Feed in a dark-check pass and the torch, ISO 1000 and 30 ms settings should be applied and message 2 posted. Feed in a bright pass and message 3 should be posted. Five failures should post message 4 carrying the last result code. The value read from SENSOR_INFO_COLOR_FILTER_ARRANGEMENT should be the one that reaches raw2yuv and both environment checks.